In the phone list, a recycled row can keep the wrong look. A row first used for an unknown carrier can keep its logo hidden when shown for a known carrier. The last row's hidden bottom delimiter can also carry over to other rows. Each row should show only its own state.

In getView of ItemAdapter_telefonos, the logo is only hidden in the fallback branch, for carriers other than CLARO, MOVISTAR and the third known name. The three known branches only set an image resource. The bottom delimiter is made INVISIBLE for the last position but never made visible again. If rowView is a recycled convertView, which seems likely, those hidden states carry over to whatever item is bound next. The fix is to set both states every time. I reset the logo to VISIBLE before the carrier checks, so only the fallback hides it. I add an else that sets layoutBottomDelimiter to VISIBLE for every position except items.size() - 1. This matches the approach used in CCardAdapter and the history adapter, where each mark is set in both directions instead of relying on the inflated default.

A test should bind a row for an unknown carrier, then reuse that same view for a CLARO item and check that the logo is visible again. It should also reuse the last row's view for an earlier position and check that the delimiter is VISIBLE.